The runtime permission checks for nearby devices rely on a project helper, ColorResUtils, which is imported from a package whose name is unclear: res here, and color, w or compat in other screens. It is odd for a colour-resource utility to decide whether Bluetooth connect, Bluetooth scan or fine location is granted. These checks should go through the standard AndroidX permission check, so grant decisions behave the same everywhere. The existing SDK gating and outcomes stay as they are.

Today NearbyDevicePermissions has three checks. canConnectBluetooth and canScanBluetooth return true below API 31 (Build.VERSION_CODES.S). On 31 and up they return true only when ColorResUtils.checkSelfPermission reports BLUETOOTH_CONNECT or BLUETOOTH_SCAN as PERMISSION_GRANTED. hasFineLocationPermission is not gated on SDK level and returns false for a coarse-only grant. Permission checking has no business in a colour-resource helper, and the same helper is imported under different package names across the codebase. The clearer way is to call ContextCompat.checkSelfPermission directly. It takes the same (context, permission) arguments and returns the same PERMISSION_GRANTED or denied code, so the comparisons and SDK conditions do not change.

I could move the check into a shared wrapper of our own, but that only adds another layer with an unclear name. ContextCompat is already the AndroidX standard. I swap the import for androidx.core.content.ContextCompat and replace each call. The other callers need the same swap: the QR add screens, the network-cable ViewModel and UserInfoActivity. Any remaining ColorResUtils.checkSelfPermission users probably need it too, and I'll search for them. A test should fix the behaviour in place. On API 30 both Bluetooth checks are true with nothing granted. On API 31+ each follows its own grant. A coarse-only location grant still makes hasFineLocationPermission return false.